The deep link registry in DeepLinkActivity still matches the placeholder scheme and host "app://links.example". The app's real links use "voltra://voltra.example", so internal and notification deep links never resolve. Routes should match the real scheme and host, keeping the same paths and handlers.

Right now DeepLinkActivity builds an unmodifiable list of d_2 entries. Each entry pairs a URI template with a static method on DeepLinkUtils. Two templates under /internal/ go to launchDeepLinkFromApp. Two without that segment go to launchDeepLinkFromNotification. Each pair has one form with only {deepLinkPathType} and one with {subPathType} as well. Every template starts with "app://links.example", which is a placeholder. An incoming "voltra://voltra.example/..." URI therefore matches nothing. I'll swap in the "voltra" scheme and "voltra.example" host across all four entries. Paths, parameter names, handler methods and their order stay exactly as they are, so the existing routing split between app and notification launches is unchanged.

The same scheme and host probably appear elsewhere, such as the manifest intent filters, code that builds deep link URIs, and notification payloads. I need to check those so each side emits and accepts the same prefix. A test should confirm that "voltra://voltra.example/internal/x/y" reaches launchDeepLinkFromApp with both parameters. It should confirm that "voltra://voltra.example/x" reaches launchDeepLinkFromNotification. It should also confirm that the old "app://links.example" URIs no longer match.